The menu/text-block class still refers to Engine members by vague names: `sheets`, `modes`/`modeIndex`, `loadSprite`, `altA`/`altB`. These names hide what the values are. `loadSprite` actually returns a text string, and the two "alt" flags are the sound and vibration settings. Engine is moving to descriptive names, so this class needs to follow and keep compiling against it. Behaviour must not change: the same labels, toggle texts and layout as today.

Right now Actor2 takes both of its styles from `Engine.sheets[0]`. In `layout` it sets `selected` when `Engine.modes[Engine.modeIndex]` is not 4 and `type` is not 0. It measures its title with `Engine.loadSprite(this.type)`, and in the part lookup it swaps entry 12 for 12 or 13 depending on `altA`, and entry 14 for 14 or 15 depending on `altB`. Reading those call sites, `loadSprite` is clearly a string lookup whose result goes to `measureText`. `modes`/`modeIndex` behave as a stack of game states with a top index. The two flags pick between on/off labels for what are probably the sound and vibration options.

Engine now exposes these as `spriteSets`, `stateStack`/`stackTop`, `getText`, `soundEnabled` and `vibrationEnabled`. `spriteSets` is declared as `SpriteSheet[]`, which fits the `getLineHeight`/`measureText` calls here. So the job here is a mechanical rename of every reference; nothing in the logic moves. I keep the negative-id `Math.abs` path, the alignment handling and the `rowHeight` of 17 for selected rows exactly as they are. Other users of the same Engine members, such as Actor and the Engine game loop, need the same renames, and the whole project has to build together. A test should pin the observable behaviour:
- Part id 12 yields text 12 when sound is enabled and text 13 when it is off.
- Part id 14 yields text 14 or 15 in the same way for vibration.
- `selected` is false when the top of the state stack is 4 or the type is 0.